The validation toasts in the login click handler, and in the other click listeners, pass bare numbers (17 and 0) for gravity and duration, with a comment to explain them. Readers have to look the values up. The code should state its intent directly, and behaviour must stay exactly the same.

In LoginClickListener, the invalid-input path builds a ToastBuilder, sets its text from LoginActivity.validateInput, and then calls setGravity(17) and setDuration(0). A comment notes that 17 means Gravity.CENTER, but nothing explains the 0. These are the framework's Gravity.CENTER and Toast.LENGTH_SHORT values, so I'll use those named constants. That means importing android.view.Gravity and android.widget.Toast and dropping the now-redundant comment. I'd rather use the framework constants than define local ones, because they already exist and carry the meaning. The values passed stay identical, so the toast's position and length don't change.

The same literal pattern appears in the OTP, verify-profile, confirm-order, mobile-number and sign-up listeners, and the Kotlin navigation listener still passes a bare 0 for duration. I'll update all of them the same way so the code stays consistent. There's no behavioural change to test. A check could at most confirm that the toast still shows centered and short after invalid input.